When handling one incoming chat message fails with a connection error, for example while fetching the message a reply points to, the incoming-message stream stops for good and no later messages arrive. New messages should keep coming after such a transient failure.

The incoming stream in MessagesLocalRestDao runs each message through handleIncomingMessage. For a reply, that probably fetches the referenced message over the network. The result is mapped to chatId to a one-item list, then goes through a bare catch { }, and is merged with newMessagesChannel.asFlow(). If any handling throws, catch swallows the error and the upstream simply completes. The merged flow keeps emitting only from the channel side, so every later pushed message is lost until something resubscribes.

I want the upstream to recover instead of ending. The project already has retryOnConnectionErrorFlow in its coroutine utilities, so I'll put it just before catch. Connection errors then resubscribe to the source, and anything else still falls through to catch as before. I'm choosing this over wrapping each handleIncomingMessage call in its own try/catch, which would have to decide per message what to emit. I still need to check how that helper delays and bounds its retries, and whether resubscribing replays or skips messages. A test should make one reply's fetch throw a connection error and assert that messages pushed after it are still emitted.